In the favorites/recents screen, the favorite marker on movie, series and channel rows does not reliably reflect what the user has favorited. The check compares the wrong fields: it matches on an id, and for series it falls back on a url, while favorites are really identified by their name and, for series, by the series identifier. Rows that are favorites can therefore show as not favorited, which also breaks the toggle's starting state. The marker should light up for any row whose name matches a stored favorite, or whose non-empty url (for series, series identifier) matches.

Today each branch of ListItemsLambda picks the row's item out of content and looks it up in a favorites list taken from FavoritesRecentsData. Movies and series read that data from source, and channels read it from holder. The lookup loops over the list. An item counts as a favorite when Intrinsics.areEqual on the id fields holds, or when the favorite's url is non-empty and equals the row's url. The resulting flag drives the row's favorite state. Next to it sit remembered click and toggle handlers built from small helper classes such as AssignStateD, AssignStateE and InvokeItemCallbackD.

The fault is in the fields being compared. Favorites are keyed by name, and a series is identified by its seriesId, not a url. So the id and url comparison misses real favorites. The collection fields themselves are named movies, series and channels, which reads as if they held all items, not the favorites. I want the lookup to read favoriteMovies, favoriteSeries and favoriteChannels, so it is obvious that the check runs against stored favorites. For movies and channels it should compare name, with url as the fallback. For series it should compare name, with seriesId as the fallback.

I am keeping the existing shape of the matching rule: an equal key, or an equal non-empty secondary value. I am not inventing a new identity scheme here. The loop, the labelled break and the composer remember logic all stay as they are, and only the fields change. I also give the opaque helper classes descriptive names: AssignMovieState, AssignSeriesState and InvokeMovieCallback. Their constructor arguments stay the same, which makes the remembered lambdas readable without touching when they are rebuilt. The click handler is still keyed only on the item, so a change to selectedState alone does not rebuild it. I leave that behaviour alone.

Some edge cases need care. areEqual accepts nulls, so a favorite and a row item that both have null names would match each other. That was already true for ids, and the behaviour carries over to names. The length check on url and seriesId means an empty secondary value never produces a match on its own. These fields are dereferenced directly, though, so they must be non-null in the models, and I should confirm that for seriesId on SeriesItem. The channel branch keeps reading from holder, as before.

Other files have to move with this. FavoritesRecentsData needs the renamed list fields. MovieItem, SeriesItem and ChannelItem must expose name, and SeriesItem must expose seriesId. The helper classes in app.channel.ui must be renamed, and every other reference to the old names probably needs updating too. Wherever favorites are stored, the same name and seriesId keys should be used, or the marker will still disagree with the toggle. That part still needs a look.

A test should pin down several cases. A movie whose name matches a favorite, but whose id differs, shows as favorited. A movie with a different name but the same non-empty url also matches. An empty url on both sides with differing names does not match. For series, a shared seriesId with differing names matches. For channels, the lookup uses the holder's favoriteChannels list. An empty favorites list yields not favorited in every branch.